The store locator view no longer compiles against the shared UI helpers. The store list adapter now takes its delegate through a setter call, and the debounced click helper's named parameter is now called onClick. Update the call sites so the view builds and behaves as before.

StoreLocatorView forwards the adapter delegate by assigning storeListAdapter?.delegate directly. It also wires the card button with setDebouncedClickListener(onClickListener = ...), through the old parameter name onClickListener. Other callers are moving to the onClick name as well, for example PagingBottomBar, which passed l = listener before. So both lines here break on the API change. The fix is to call storeListAdapter?.setDelegate(delegate) and pass the listener as onClick. I could switch to a positional argument instead, but the named form keeps the call readable and matches the other call sites.

Behaviour should stay the same. A null adapter is still a no-op through the safe call, and a null delegate is still forwarded. The button still gets a listener only when one is non-null, and it is shown only when a title is given. Other callers of the adapter delegate and of the click helper probably need the same update. A test should check that a delegate passed to setAdapterDelegate reaches the adapter, and that a card button with a title fires the given listener.